The visibility report no longer matches the current domain-row and storage interfaces. When a row is created, it still passes search depth, page and separate engine/keyword counts. The domain sort order still comes from a per-database result set. The report should build and rank rows correctly again, with domain sorting following the project's stored preferences.

When a URL has no `DomainRow` yet, the report creates one with the date and previous-day ids. It sets the max priority, search depth and page. It sets an engine count and a keyword count only when `ses` or `queries` is non-null. It then feeds each `RankData` through `recordOverview`. The row now takes its depth limit via `setMaxPosition` and its page via `setDomainPage`. Since `recordOverview` already tallies samples, handing in separate counts is redundant. Those counts could also disagree with what is actually recorded, for example when `ses` is null and no count is set at all. So I drop them rather than keep two sources of truth, and leave a short note explaining why.

For sort order 2, the domain comparator comes from `getDomainResultSet(db)`. The spider overview and the row comparator now build theirs from `getPreferences()`, so I use `ReportUtils.createUrlSettings` with the preferences here too. That keeps domain ordering consistent across views. The other sort orders keep the ascending/descending flag unchanged.

A test should pin down what a row built this way reports per column. Using previous day -1 and a mix of ranked and not-found samples, it should check first-place, top-N, ranked, not-ranked and score values, with zero previous-day deltas.